The billing paths of PlaylistOperation (product details query, consume, acknowledge) still declare their result and logger variables with opaque type names. The related code elsewhere in the project now uses descriptive billing result and event logger types, so this file no longer lines up with it and is hard to read. I want this file to use those same named types. The billing result built in each path, and the codes and messages it carries to listeners and the logger, should stay exactly as they are. This matters so the billing code compiles together and reads consistently.

In PlaylistOperation's product details branch, each failure point builds a result the same way. It calls `K5.a_2.b()` to get a builder, sets `b` to a response code and `c` to a message, then passes `resultBuilder.a()` into `billingClient.f.J(...)` through `com.bumptech.glide.c_2.d0(...)`. The local logger there is typed `O8.m_2`. After the loop, the same builder pattern produces the result handed to `onProductDetailsResponse` along with whatever list was gathered. The consume branch declares `K5.a_2 resultBuilder` up front and assigns it after the service reply. The acknowledge branch builds `result`/`billingResult` the same way before calling `onAcknowledgePurchaseResponse`.

The need comes from the neighbouring code. TaskCallable now casts `historyResponse.B` to `billing.BillingResult` and compares it against `k.i`. It also types `k.a` locals as `billing.BillingResult`. The `T` helper in `d_2` builds its result for a non-zero reply code with `billing.BillingResult.b()`. If this file keeps naming `K5.a_2`, it refers to a type the rest of the billing code no longer uses, so the project won't agree on one result type. The same goes for the logger: `billingClient.f` is probably declared as `logging.EventLogger` now, so the `O8.m_2` locals need to follow.

I'm doing this as a pure type rename at each declaration and factory call. I'm not introducing a wrapper or adapter between the old and new names. The builder and the built result share one type. `b()` hands back something with fields `b` and `c` and a method `a()` that returns the finished result, and both the builder and the result are declared as `billing.BillingResult`. So I keep those member names exactly as they are and only change the declared types and the `b()` receiver. Touching the field or method names would spread the change into every caller for no gain. It would also risk mixing up the builder's `b` field with the static `b()` factory.

A few spots need care. The consume branch declares `resultBuilder` before the try body's work and assigns it later, so the declaration and the later `billing.BillingResult.b()` assignment both have to change. Otherwise the assignment won't type-check. The product details branch has several separately scoped `logger`/`resultBuilder` pairs, and every one needs updating, including the one in the JSON exception handler. There, `debugMessage` and `resultBuilder.c` both get "Error trying to decode SkuDetails." and `b` is 6; none of that changes.

I still need to check a few signatures in other places. `onProductDetailsResponse`, `onAcknowledgePurchaseResponse` and the consume listener must accept `billing.BillingResult`. The `J` method on the event logger and `c_2.d0` must take that type as well. `ActivityHolder` already implements `g_2.a(BillingResult, ArrayList)`, which suggests the listener interfaces have moved over, but I'll confirm each one. Any remaining reference to `K5.a_2` or `O8.m_2` in the billing client classes would break the build, so I'll search for stragglers.

A test should pin down that behaviour is unchanged. Each failure logs the same event number with the same code and message, for example 44 with code 4 and "Item is unavailable for purchase.", and 45 with code 6. The listener is still called exactly once per query, with the gathered list even when the code is non-zero. Consume still logs only failures. Acknowledge passes through the code and message read from the reply bundle.